On the system message screen, the list keeps showing the old messages after I accept a friend request, accept a group invite, or delete a message, and also after a pull-to-refresh from the top. It stays stale until the new data arrives. The list should empty at once so that stale entries never stay visible or tappable.

In the net-event handler for ADDFRIEND, ADDGROUNP, ADDGROUNPL and DELMSG, and in the top-direction branch of onRefresh, the code clears sysMessage, resets beginIndex to 1 and calls requestNetWork(). It never tells smAdapter, so the adapter keeps drawing the old rows. If the adapter holds its own copy or reference, those rows can still be tapped. Then a click could act on a position that no longer exists in sysMessage, or on a request that was just handled. The fix is to call smAdapter.refreshAdapter(sysMessage) right after each clear. That way the view matches the empty backing list while the reload is in flight.

I'm using refreshAdapter rather than a bare notifyDataSetChanged because it is the adapter's existing entry point, so it should work whether the adapter copies the list or shares it. I still need to check what refreshAdapter does with the list it gets. The spinner behaviour stays as it is: isRefresh() is still called right after the request is sent. A test should confirm the adapter count is zero right after each of these events and right after a top refresh, before the network reply lands.